During sign-up step 2 and at splash, onboarding flows are meant to run in priority order, but the walk goes wrong when priority numbers have gaps. If the only configured flow has priority 3, or the numbers are 1 and 5, flows are skipped or never shown, and the user lands on home too early. When no priority is set at all, nothing happens and the user is stuck on the screen. The wanted result is that every prioritised flow is shown in ascending order no matter which numbers are used, and that the app goes home once none remain. The step 2 fragment should also not keep a stale shared instance or stale view bindings after it is destroyed.

Today setUserInsightProfile fills priorityMap, a TreeMap from priority number to flow name. When the map is not empty it sets priorityDone to firstKey and calls priorityM. priorityM shows priorityMap.get(priorityDone) only while priorityDone is at most priorityMap.size(). So it treats the keys as if they always ran 1..n. With a single flow at priority 3 the size is 1, so 3 <= 1 fails and the code goes home without ever showing that flow. With keys 1 and 5 it shows 1. Then it tries 2, which is within the size, but the get returns null and null is passed to switchViewM. I still need to look at what switchViewM does with null, but it is probably wrong either way. If the map is empty, nothing is called, and the screen just sits there.

The cause is that a count is used where a key bound is needed. I could renumber the priorities into a dense list, but the simplest fix is to use the TreeMap's navigation. In priorityM I take ceilingKey(priorityDone). If it is null, no flows remain and I go home. Otherwise I set priorityDone to that key and show its flow. This keeps the existing contract: whoever handles a finished flow presumably increments priorityDone by one and calls priorityM again. Because the ceiling jumps over gaps, the walk handles dense and sparse keys alike. For keys 1, 2, 3 it visits all three and then goes home when the step reaches 4, as before. I also add an else branch so that an empty map goes home directly, and I update the method comments to describe this behaviour.

SplashActivity has the same priorityM and the same missing empty branch, so it gets the same treatment to keep the two walks consistent. Edge cases: duplicate priority values still collapse with the later put winning, which the comment already notes. Null priorities stay excluded. Because priorityDone is reassigned to the actual key before the flow is shown, the next increment continues from the key that was really visited, not from a stale value.

While I am in the fragment I also tidy up its lifecycle. I keep the Unbinder that ButterKnife.bind returns and unbind it in onDestroyView, so the view fields do not outlive the view. In onDestroy I clear sInstance when it is this fragment, so getInstance builds a fresh fragment instead of returning a destroyed one. I update the sInstance doc comment to match.

A test should pin down the gap case. A signed-in user has only the amateur popup enabled, with priority 3. Starting the splash screen should show AmatureBtPopupFragment, found by its TAG. Under the old size check that fragment was never shown. It would also help to cover the empty-priority case going straight home.